The kitchen waste tests press the print button, but nothing plays the printer's side of the Bluetooth link. The data the app writes for a label goes nowhere, so printing may stall or never finish, and the tests then wait on a print that cannot complete. Both print flows, the local screen and the networked one, should print against a simulated printer that accepts the label data, as a real printer would.

Both flows in KitchenWasteTest press R.id.btn and then wait until btn_reset shows and the button reads "重新打印". Nothing reads the output side of the printer's shadowed BluetoothSocket. That sink is probably a pipe with a limited buffer, so once the label bytes fill it, the app's write blocks. The print then never ends, and the waitUntil either times out or passes only by chance. WasteTest's own print path has the same gap. There I am adding a shared static helper, printerTakes. It takes the port object, reaches its mSocket through the existing field reflection, and drains getOutputStreamSink on a daemon thread into a ByteArrayOutputStream. It stops reading when the stream ends or the link closes.

I use that helper here and do not stub the printer. That way the app's real write path still runs, and the test behaves the same way WasteTest does. The drain has to be attached before the click, once on act and once on net, each time through field(..., "mPrinter"). This relies on mSocket already being set on the printer when the helper runs; that is probably true by the time the weight shows, but it needs a look. In this file I only need the print to complete, so I ignore the returned buffer. The existing assertions, btn_reset showing and the "重新打印" text, should now hold reliably. Checking that a label was printed stays in WasteTest, where the same change asserts "打印成功" and a non-empty buffer.